Several Compose screens spell out fully qualified names inline, such as androidx.compose.material3.MaterialTheme, androidx.compose.material3.CardDefaults, com.fenvino.app.ui.ItemsCard and com.fenvino.app.R in the document detail screen, and BackupRepository and BuildConfig in the account screen. This makes the code noisy, hard to scan and inconsistent with the rest of each file. I want these references cleaned up so they read like the surrounding code, with the processing-time string formatted more directly. Nothing the user sees should change: same colours, text, typography and behaviour.

In DocumentDetailScreen, the duplicate banner Card builds its colors with androidx.compose.material3.CardDefaults.cardColors and takes errorContainer, onErrorContainer, titleSmall and bodySmall through androidx.compose.material3.MaterialTheme, all fully qualified. Further down, the same file already uses plain MaterialTheme.typography.labelSmall and MaterialTheme.colorScheme.onSurfaceVariant, so MaterialTheme is already resolvable by short name there. The positions card is called as com.fenvino.app.ui.ItemsCard, and the processing-time text uses com.fenvino.app.R.string.processing_time even though stringResource(R.string.duplicate_banner) in the duplicate banner above it already works with short R. None of this is a bug. It is just inconsistency that makes the composable harder to read.

The fix is to import what is missing, here CardDefaults and com.fenvino.app.ui.ItemsCard, and use the short names everywhere. I considered leaving the qualifiers in case they were there to avoid a name clash. But MaterialTheme and R are already used unqualified in the same function, so that reason doesn't hold for them. For ItemsCard, I should still check that no other ItemsCard is imported or declared in this package before I add the import. The processing-time argument currently goes through ms / 1000.0 and then .let { s -> "%.1f".format(s) }. The let adds nothing, so I can call "%.1f".format(ms / 1000.0) directly. That gives the same value and the same default-locale formatting.

The account screen has the same pattern. BackupRepository.restore, BackupRepository.writeZip, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are all fully qualified there, so I'll add imports for com.fenvino.app.BuildConfig and com.fenvino.app.core.BackupRepository next to the existing core imports. Other screens probably have similar qualified references and deserve a quick search. I'll only touch them where an import resolves cleanly.

Because this is a pure refactor, the real check is that the project compiles with no ambiguous imports and that rendering does not change. The duplicate banner should keep its error-container colours and the processing time should still show one decimal. A screenshot or UI test of the detail screen with duplicates and a processingMs value would confirm that. A unit check that the formatted string for a given millisecond value stays the same would confirm the simplified formatting expression.